The "atlas" route group currently registers only its provider, so the album-naming sheet cannot be opened through the router by its path. Navigation to that sheet should resolve like other atlas routes, so callers can open it without a direct class dependency.

Right now `ORouter$$Group$$atlas.loadInto` puts a single entry into the map, the `/atlas/provider` route pointing at `AtlasProviderImpl` as a `RouteType.PROVIDER`. The class comment says the first table for this group waits in pending/ with the atlas pages it names until they compile. The album-naming sheet activity is probably now building, so it can join the live table. Until then, any lookup of its path in this group finds nothing.

I'll register `/atlas/AtlasCreateDialogActivity` as a `RouteType.ACTIVITY` bound to `AtlasCreateDialogActivity`. I'll import it and keep the same build arguments the provider uses: group "atlas", null params, -1, `Integer.MIN_VALUE`. The stored path is the lowercased form, matching how the other key relates to its path. I'll extend the comment to say the group now also carries the sheet. I'm not moving the whole pending table over, because the other pages it names still need a look before they compile. The pending copy may need pruning so it doesn't register this route twice. A test should load the group and assert both keys map to the expected class and type.